The local grammar source has fallen out of step with the rest of the app and no longer builds. The grammar DAOs now live in a separate dao package and take Long ids. The app container is read as properties. The grammar DTOs use new field names: pages instead of totalPages, and pattern/meaning instead of content/summary. The rate result no longer carries a stage. The source needs to produce the same data through these new shapes, so offline grammar study keeps working. Paging, SRS overview labels and not-found behaviour must stay as they are.

Today the source imports GrammarDao, GrammarLessonDao and GrammarClusterLink from the db package directly. It reaches the settings prefs through AppContainer.isInitialized() and getInstance(). It hands Int grammar ids straight to the DAO and the repository. It also fills the DTOs with the older field names: content, summary, contentCn, grammarType, connectionPattern and a duplicate notes for GrammarPoint, and content, contentCn and reading for examples. The list page uses totalPages, the overview uses totalDue, totalNew and totalPracticed, the per-level entries use levelLabel and level, and GrammarRateResult gets a hard-coded stage of 0. The data layer and the DTO definitions have been reshaped elsewhere, so each of these call sites is now a compile error. What I need is a faithful remapping, not new behaviour.

The DAO types move to the dao subpackage, so only the imports change. AppContainer is now read as isInitialized and instance, so the targetLevel default lambda switches to that form. It still falls back to null when the container is not initialised, and still defaults jlpt_target to "N5". For ids, the lesson DAO and the repository probably now take Long keys to match the entity ids. The public API of this source keeps Int, because the DTOs expose id as Int. So I widen with toLong() at each boundary: dao.point, repo.rate, isLearned, hasLesson and clusterOf. onAnswered already took a Long, so that call stays the same. Widening is lossless, and a negative or unknown id simply finds no row. detail still throws LocalGrammarNotFound in that case, and the runCatching wrappers still fall back to false or null.

I considered switching the source's own signatures to Long. That would ripple through the interface it implements and through the screens, though, and the DTO ids remain Int. Converting at the edge keeps this change contained.

For the DTO mapping, GrammarPoint now takes pattern from nameJa, meaning from shortExplanation, nameCn, category from grammarType and connection from connectionPattern. The old notes field only duplicated usageNotes, which is still set, so I drop it. Examples map to sentenceJa, sentenceCn and sentenceReading. The empty-to-null rule for examples stays. In the overview, the per-level label "N" plus the number becomes level and the raw number becomes levelNum. The totals become due, total and practiced, fed by the same repo.dueCount, dao.pointCount and dao.practicedCount calls. GrammarRateResult no longer has stage. Its review count is probably nullable with a null default, so I omit it and correct the comment, which should no longer claim that stage is always 0.

The list arithmetic must not drift. perPage is forced to at least 1, and page 0 or less is clamped to offset 0 while the original page value is echoed back. The page count is a ceiling division forced to at least 1, so a total of 0 still gives one page. I rename only the field, to pages, and update the two comments that mention it. Ordering in rate also matters: repo.rate has to finish before onAnswered runs, and if it throws, onAnswered never fires.

Tests should pin down several things. Page 3 with perPage 10 reads offset 20, and a total of 25 gives pages 3. A total of 0 gives pages 1, and page 0 reads offset 0. srsOverview maps a level 4 summary to level "N4" with levelNum 4, and the three counts land in due, total and practiced. detail throws for a missing id, loads examples only there, and maps each field to its new name. Items from list carry null examples. rate passes the Long id to both the repository and onAnswered, reports isNewlyLearned, and does not call the callback when the repository fails. I also need to check the other callers of GrammarPoint and GrammarRateResult for lingering uses of the old names.